The date-range picker dialog has two problems. First, if a user picks a day such as the 31st and then switches to a shorter month, or from a leap year to a non-leap year while on February 29, the start or end field shows an impossible date like "2023-02-31". Second, the year wheel stops at 2025, so from 2026 on users cannot select the current year. The displayed date should always be valid for its month. The year list should always reach at least the current year.

Right now the month wheel's listener and the year wheel's listener both refill the day wheel with the correct number of days for the new month. Then, for whichever side is being edited (dateTag 1 for the start, otherwise the end), they rebuild dateOne or dateTwo from the stored selectYear/selectMonth/selectDay strings. The stored day string is never rechecked. So a previously chosen 31 survives a switch to a 30-day month or to February and is written straight into startTv or endTv. The same happens for 29 February when the year changes to a non-leap year.

I'll add a small helper that takes the year, month and day strings and asks getLastDay for that month's length. If the day is larger, it returns the last day's entry from getDayData(last), so it uses the same formatting as the day wheel, including any zero padding. Otherwise it returns the day unchanged. Both listeners, for both tags, call it before building the date string, so the stored day and the label stay in step. I'm clamping in one place rather than repeating the comparison four times. Clamping beats resetting the day to 1 because it keeps the user's intent, for example "end of month". I should probably also check that the day wheel's visible position agrees with the clamped value, since it is refilled separately.

For the years, getYearData loops from 2001 to 2025 inclusive. I'll make the upper bound the larger of 2025 and the current year, read with DateUtils.getDay(System.currentTimeMillis(), "yyyy"). That keeps today's list the same and extends it later. Tests should cover: 31 then a switch to April gives 30; 29 Feb 2024 then a switch to 2023 gives 28; a valid day passes through unchanged; and the year list includes the current year.